When a dialog is open, the test helper that finds nodes by text and the one that types into a text field both search the whole screen in tree order. They can land on a matching node or field behind the dialog instead of the one in it. Tests and scripted runs that work inside a dialog need to hit the dialog's own controls, because that is what the user sees and interacts with.

Right now `find(String)` walks `activity.root` in tree order and returns the first node whose text, description or icon name matches. `type` takes the first "TextField" that `findKind` returns from the same root. A dialog sits above the screen, but it probably comes late in tree order or in a separate branch. So a "Send" button or text field on the screen underneath wins over the one in the dialog. That makes scripted steps like "type …; tap Send" act on the wrong control.

I'll look up a "Dialog" node with `findKind` first. If one exists, `find` searches inside it, and it falls back to the root only when nothing in the dialog matches, so labels that exist only on the screen still resolve. I'm not restricting the search to the dialog, because that would break lookups of screen nodes while a dialog is up. For `type`, the field search is scoped to the dialog whenever one is present. If the dialog has no field, it still fails with the "No text field" message rather than typing behind the dialog. A test should open a dialog that shares a label or field with the screen beneath it and check that `find` and `type` reach the dialog's copy.